The workorder UI tests repeat the same plumbing in several places. Each one casts the pull-to-refresh list to reach its inner ListView, and each one follows a tapped row to the work order details screen and waits for the right name to show. That noise hides what each test checks, and a fix to either step has to be made in many places. The steps should be written once and shared by all the workorder tests.

In this test class, fromMyWorkorders casts the view behind R.id.workorder_listview to PullToRefreshListView and calls getRefreshableView. It then taps the row with the wanted name, opens the next started activity as a WorkorderInfoActivity, and waits until workorder_name ends with that name. The transfer record test does the same cast for R.id.activity_list. NewWorkorderActivityTest has its own private list helper and the same open-then-wait steps. I want one place for each step. For the list I'll use refreshableList(activity, id). For the details I'll add followToDetails(from, name) to WorkorderTestBase. It delegates to a follow(from, WorkorderInfoActivity.class) helper, which probably checks the class of the started activity. The old code did not check that explicitly. It then keeps the same endsWith wait on workorder_name.

I still need to confirm that refreshableList, follow and text are reachable from WorkorderTestBase, most likely through AppTestBase, because text is leaving WorkorderTestBase. WorkorderTestBase keeps its PullToRefreshListView import because scrollToEnd still takes one. This class can drop that import. The test assertions stay the same: the same rows, names and remark text. So a passing run of these tests shows that the helpers find the same list and the same details screen as before. A wrong or missing started activity should fail, not hang.